The list adapter inside the nearby screen keeps its item-info callback in a field with a cryptic abbreviated name, and the constructor parameter carries the same short name. Anyone reading the code that wires the info icon's click handler or builds the showcase pager has to work out what that field is. Give it a descriptive name so the code reads clearly, and keep runtime behaviour exactly as it is.

NearbyAdapter keeps an OnItemInfoListener in a field named oiil, set from a constructor parameter of the same name. getView uses it in two places. For category rows it sets a click listener on the info icon, which calls doItemInfo with the clicked view's tag, and only when the field is non-null, as the comment there explains. For showcase rows it passes the listener into a new ShowcaseSliderAdapter with the context, the item and imagesUrl. The abbreviation is unclear and nothing in the surrounding code explains it. I am renaming both the field and the parameter to itemInfoListener, which matches the type and says what the object is for.

This is a rename only. The null check, the anonymous OnClickListener, the pager setup and the setCurrentItem call from selectedIndex stay exactly as they are. The field is private to this inner class, so nothing else in the file should refer to it, but I still want the compiler to confirm that. The parameter and field share the new name, so the constructor must keep assigning this.itemInfoListener, or it would silently assign the parameter to itself and leave the field null, which would turn off the info icons. A test that taps the info icon and checks that doItemInfo receives the tagged item would cover that case.